The rich-text entry editor's code uses names that say the wrong thing. The field called `weather` actually holds the entry's mood, and the field called `mood` holds the serialized tags. The two labels are named for adding images and for location, but one shows the tags heading and the other shows the mood prompt. This mix-up has already made the code hard to follow and easy to break. I want every name to match what it holds, with no change in behaviour: saving, restoring, mood picking and tag display must all work exactly as before.

Right now the editor keeps the selected emoji mood in a field named `weather`. That field is passed as the last argument when the `EntryRecord` is built on save. It is written under the "mood" key in `onSaveInstanceState`, handed to `DialogHelper.showItemGridDialog` from both the mood icon and the location label, and cleared in `onReset`. When an entry loads, `weather` is assigned from `entry.mood`. The field actually named `mood` is assigned from `entry.tags` and used only to seed the `TagListAdapter`. The record fields are named correctly, so the confusion lives only in this class. A reader sees `mood = entry.tags` and reasonably assumes a bug.

The views have the same problem. `addImageLabel` is only ever set to `R.string.label_tags` in `updateTagListVisibility`. `locationLabel` shows the mood prompt or is cleared once an emoji is chosen, and `updateLocationView` is really the routine that refreshes the mood icon and label. I plan to rename these to `tagsLabel`, `moodLabel` and `updateMoodView`. The fields become `mood` for the emoji value and `tags` for the serialized tag string, and the comments that mention weather get reworded to match.

I am keeping the layout ids `R.id.add_image_label` and `R.id.location_label` as they are. Renaming them would touch the layout resources and anything else that refers to them. This task is meant to stay inside the activity. The instance-state keys "mood" and "tags" also stay, because they already describe their contents, and changing them would drop state saved before the update. The `R.string.title_gallery_attach` text on the mood label is an odd choice, but changing it would change what users see, so it is out of scope.

The risk here is that two names trade places at once. The old `mood` becomes `tags`, and `weather` takes over the name `mood`. If I miss a single reference, the emoji value could end up seeding the tag adapter, or the tag string could be saved as the mood, and the code would still compile. So I have to check every use carefully. There are the two assignments in `loadEntryData`, the adapter construction after loading, the `EntryRecord` argument on save, the `outState` put, both dialog click handlers, `onItemSelected2`, `onReset` and the two reads in `updateLocationView`. The tag adapter has to be built from the new `tags` field, and each place that used `weather` must now read `mood`.

I also need to check the restore path in `onCreate`. It rebuilds an `EntryRecord` from the "mood" key, and `loadEntryData` then reads that record. As long as that reading goes through `entry.mood` and `entry.tags`, it keeps working. Any other code in the class that still refers to `weather`, `addImageLabel`, `locationLabel` or `updateLocationView` will fail to compile. That is useful, because it catches stray references to the old names. Stray uses of `mood` are the harder case: that name stays valid and now means the emoji rather than the tags, so the compiler will not catch a mistake there. Those uses need a careful read.

A test should check the behaviour stays the same end to end. First, pick a mood and save: the stored record's mood should be that emoji key. Second, load an entry that has both a mood and tags: the icon should show that emoji and the tag list should show those tags, not the emoji. Third, rotate the device or recreate the activity: both values should survive. Fourth, reset the mood: the icon should return to the default `ic_mood` image and the prompt text should come back.